The channel popup, the live preview fragment and similar UI classes are full of explicit casts on values whose types are already known, such as adapter items, device cache lookups and LiveData values. These casts clutter the code and hide the real types. The code should read cleanly while behaving the same.

In the channel popup, the device looked up by deviceId is cast to UniDeviceInfo. The clicked adapter item is cast to UniChannelInfo and then stored in a DataInfo variable. The cast on the item is odd, because only getUuid is used afterward. These casts are probably left over from a time when the provider and adapter returned raw or less specific types. If getDeviceInfo already returns UniDeviceInfo and the adapter's getItem is typed to its element, the casts add nothing, so I drop them rather than rework the variable types. The comment in onItemClick still says items are cast to UniChannelInfo, and it probably needs rewording once the cast is gone. I still need to check that the adapter really is parameterised in a way that makes getItem return a DataInfo subtype. Otherwise removing the cast won't compile.

Null handling stays exactly as it is. device and dataInfo keep their null checks, and the popup still closes whether or not the listener is told. The same cleanup applies elsewhere. In the preview fragment, LiveData Boolean values are still null-checked before they are auto-unboxed, the light state pair values are unboxed, and the play speed is compared against the speed value. The ringtone popup also drops its RingBean cast. A compile is the main check. A simple click test confirming the listener gets the selected uuid would pin the popup's behaviour.